The headless test harness makes every test class repeat the same setup and helpers. Each setUp first resets the harness and then asks it separately for a fresh game. Tests that need an icon button (one that is not a TextButton and shows a given skin drawable) each copy the same search loop. MenuJobsTest also has its own loop that renders until the race reaches RACING, separate from the harness's race helper. The harness should offer these pieces directly, so that tests stop drifting apart and new tests stay short.

Right now Harness.start() returns nothing. Every setUp calls it and then Harness.game() to build a BlastRacingGame that has not been created yet. Both MenuJobsTest and GarageScreenTest loop over all(root, Button.class) and pick the first button that is not a TextButton and whose style's up drawable equals the skin's named drawable. Harness.race builds a desert1 RaceScreen and then renders up to 5000 frames until GameWorld reaches RACING, sleeping 2 ms only while the state is LOADING. MenuJobsTest instead renders its own copy of that loop for a race started from the menu, sleeping 1 ms on every frame.

I'll make start() return game(), and I'll narrow game() to package scope so tests get their game from start(). That keeps the order fixed: the reset of GameWorld.instance, GameAssets.instance and the mocked Gdx state happens before the game exists. I'll split the render-until-racing loop out of race() as untilRacing(game), so a race that the menu launched can use the same loop and race() simply delegates to it. The icon search becomes icon(root, skin, name). The skin has to be passed in, because the harness doesn't own a MenuScreen. The helper returns null when nothing matches, the same as the copies do now. Matching by drawable identity stays as it is.

Callers need updating. MenuJobsTest's icon and raceUntilRacing, and GarageScreenTest's next, now delegate. Their setUps take the game from start(). GarageScreenTest then no longer needs its TextButton import. The other tests that call Harness.game() probably need the same setUp change and still need a look. One behaviour shifts: MenuJobsTest no longer sleeps on frames after loading. It still asserts RACING, so a stall will still show up. The existing suites running green against the shared helpers are the check.